For left-censored observations in the exponential AFT model, the log-likelihood is wrong once exp(expEta) overflows. It comes out as a large negative value instead of being close to zero. Large linear predictors should give a contribution of about zero so that fitting stays correct.

In the left-censored branch of AFTExponential, the contribution is log(1 − S). When Math.exp(expEta) is infinite, the current code sets it to −expEta * freq. The comment says S is negligible in that regime, so 1 − S is essentially 1 and its log is essentially 0. Returning −expEta is the wrong limit. That is what the log of S itself would look like if S were exp(−expEta) as the comment puts it, not the log of its complement. It adds a large, spurious penalty for observations that fit well and can distort the optimisation.

I will compute Math.log1p(−getSurvivorFunction(expEta)) * freq in the overflow branch instead. When S is tiny or zero, log1p keeps the result accurate and near 0. I assume getSurvivorFunction probably returns 0 or a tiny value rather than NaN when exp(expEta) is infinite; I still need to check that. Unlike the else branch, no tolerance clamp is needed, because 1 − S cannot reach 0 here. A test should use a left-censored observation with a very large expEta and check that the value is finite, close to 0 and scaled by freq. It should also check that values just below the overflow threshold stay consistent with the regular branch.